Registering a tag for a customer whose configuration sets "register_only_customer_to_tag" breaks. That mode has no tag-type dropdown, yet saving still reads the type from it. Loading the dialog's fields also looks up the type and replaces the field list. Customer-only registration should save with just the customer and keep its existing fields. Separately, a failure while fetching an area's fields is reported to the server under the task-info label. It should be reported under its own name.

Two places in the tag registration dialog assume a type dropdown exists. Saving copies the selected customer ID into tagInfo and then calls spinType.getSelectedItem().toString() for strTagType. When the field list is built, arCafs is replaced with the client's mapTagTypes entry for the selected type. In customer-only mode spinType is probably never created, so the save path dereferences null. In the loading path the lookup would either fail or overwrite the customer's fields. I guard the save with a null check on spinType and leave strTagType untouched, with a short comment. In the loading path I check the selected client's mapClientConfig for "register_only_customer_to_tag" and skip the mapTagTypes lookup so arCafs keeps what it already holds. I use the config key there, not a spinType check, because this code runs off the client selection and the key states the intent directly. I still need to confirm that spinType really stays null in that mode, and that arCafs already holds the customer's fields at that point.

The error branch in the switch reports failures with the label "EXTERNAL_GET_TASK_INFO", which looks copied from another case. This branch handles the area fields, so I change the label to "EXTERNAL_GET_AREA_CAFS". Tests should register a tag for a customer configured for customer-only registration. They should check that saving sends the customer ID without a tag type and without crashing, and that the area-fields path still works for normal customers.